The track-info code in the Audio131288 activity carries some small readability warts. State restore sets `trackInfoPending` through a ternary that returns `true` or a boolean. Two dialog cancel listeners name their parameter `arg0`. The aim is simpler, clearer code that behaves exactly as before. This matches similar cleanups going into the neighbouring audio activities and the playlist manager.

When state is restored, the activity reads the "GettingTrackInfo" parcelable into `pendingTrackInfoItem`. It then sets `trackInfoPending` with `pendingTrackInfoItem != null ? true : wasShowing`. That is just a logical OR spelled the long way, and writing `pendingTrackInfoItem != null || wasShowing` gives the same value in every case. If the item is non-null the result is true, and otherwise it falls back to `wasShowing`. Short-circuiting changes nothing because `wasShowing` is a plain local that was already read. I use the OR form because it matches the rewrites going into the other audio activities, for example `!blinkVisible` and `playlist != null && ...`.

The two `DialogInterface.OnCancelListener` implementations, one for the track-info dialog and one for the progress dialog, take a parameter called `arg0` that neither body uses. Renaming it to `dialog` only affects readability. Neither listener needs any other change, and nothing else in this file depends on these edits. No behavioural test is needed. At most, a check should confirm that a restored state with a pending item, or with the info showing, still leaves `trackInfoPending` true, and that a state with neither leaves it false.